Null checks and equality comparisons across the codebase, including every parcelable state in WelritecButtonState, go through a helper class, sf.j_2, whose name and short methods (f, a, e, c) say nothing about what they do. Readers must look up the helper to know whether a line checks a parameter, an expression or an equality. The calls should instead use the standard Kotlin runtime intrinsics that are already familiar, with identical behaviour: same parameter names reported on null, same equality semantics, and no change to parceling or to any public class.

Right now each writeToParcel and createFromParcel in WelritecButtonState starts with j_2.f("out", out) or j_2.f("parcel", parcel). The Pay and PayLabel constructors guard their String arguments the same way, and their equals methods compare fields with j_2.a. Judging by use, f takes the parameter name first and the value second and rejects null, while a is a null-tolerant equality. Both roles exist in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual. The coroutines imports probably mean the Kotlin runtime is already a dependency, though I still need to confirm that Intrinsics is on the classpath rather than assume it.

The readability cost is what drives this. A reader cannot tell j_2.f from j_2.e from j_2.c without opening the helper. In other classes, such as FavouriteToggleListener and SocialLinksAdapter, the helper also handles expression-value checks and a plain checkNotNull on a session token. I could rename sf.j_2 and its methods in place. But that keeps a private copy of something the runtime already provides, and readers would still have to learn a local name. Pointing straight at Intrinsics removes the indirection and makes each call say what it does.

The one trap is argument order. The helper takes the name first, and Intrinsics takes the value first. Every converted call has to swap the two, so checkNotNullParameter(out, "out") and not the reverse, and the name string has to stay exactly as it was. That string ends up in the exception message, and some of the names differ from the Java variable names: "cardVO" for a field named cardData, "content" for a parameter t, "webPaymentState" for state, and the synthetic "$file" and "this$0" in the listener. I keep those strings verbatim. For e, I use checkNotNullExpressionValue with the same swap. For c, I use checkNotNull with the single value.

In this file everything else stays as it is. The placeholder writeInt(1) and readInt pairing in the singleton states, and the comments explaining why it matters, remain. The singleton creators still return INSTANCE, so identity comparison after a round trip still works. PayCreator still depends on left-to-right argument evaluation to read amount before action. PayRes still writes and reads its single int. Only the guard and equality calls and the import change.

Beyond this file, every class that imports sf.j_2 or calls it fully qualified needs the same treatment. That includes CardPaymentVO, CreatedPurchaseInfo, UiResult, WebPaymentViewState, TrustManagerPair, PurchaseParams and the two click handlers, plus others I still need to search for. I should grep for remaining references to j_2 so none is left half converted. Whether sf.j_2 itself can then be deleted depends on whether anything else still uses it, which also needs a look.

A test should pin down that passing null to the Pay or PayLabel constructors, or to writeToParcel and createFromParcel, still throws and names the same parameter as before. That is the property most easily broken by a swapped argument pair. It should also check that Pay and PayLabel equals still return true for equal field values, while a null action is rejected by the Pay constructor before any comparison. Finally, each state should survive a Parcel round trip: singletons come back as the same instance, and Pay comes back with amount and action in the correct fields.